The dictionary importer doesn't behave like the other document parsers. It writes its key and date fields even when the caller has already opened the document and asked it not to emit document events. It files the key under a different field name. It closes the document at an offset that isn't the source position. It should follow the common parser contract so callers can drive every parser the same way.

Right now `importDictionary` opens a document only when `addRoot` is set. But it always emits the key field (under `FieldNames.ROOT`) and the "date" field from `source.lastModified`. When a caller has opened the document itself, those headers land inside the caller's document, alongside whatever key the caller wrote. The closing event passes `namespaceId` as begin and end, which has nothing to do with where the source text ended. The base class now declares `readEntries(boolean, boolean)` as its abstract entry point and keeps `position` as the offset reached, and the plain-text parser already follows that shape.

So I rename the method to `readEntries` to implement the abstract method. I move the key/date header inside the `addRoot` branch and switch the key to `Constants.DOCKEY_FIELD`, matching the other parsers. I close with `position`. I could call the shared `startDocument(source.location)` instead, but keeping the inline emits leaves the existing date formatting as it is. I still need to check that this class actually advances `position` while reading lines; otherwise the closing offset stays 0. Callers of `importDictionary` elsewhere need updating. A test should pin down two things. With emitDocEvents false, no key or date field appears. With it true, the key appears under the shared key field and the close carries the final offset.